PaintView's per-frame method is called `animate_2`. The name is unclear: it reads like a numbered variant of some other animate method and does not say that each call moves the running animation forward by one frame. Give it a name that says what it does, so the render thread and the tests read clearly.

Today `PaintView.animate_2()` takes the view's lock, and while there is a current `mAnimation` and `bRunning` is set, it fires the sound for the current frame and then moves the animation on by one frame. `ViewThread` calls it once per drawn frame, right before `doDraw`, and only when the canvas is not null. The tests call it in loops to step an animation by a set number of frames. The `_2` suffix says none of this, so I rename the method to `advanceFrame`, which matches how the callers already use it. The behaviour stays exactly the same.

Every call site has to change at the same time: the loop in `ViewThread`, the `frames` and `until` helpers in `MainActivityTest`, and the loops in `PaintViewTest`. Nothing else in the project should still call `animate_2`, but a search still needs to confirm that. The existing tests are enough to check the rename. The TouchFeet2 test should still count no ends after 14 frames and exactly one after the 15th. After that, 50 more frames should still leave the count at one.